The visual editor class no longer builds against the renamed authoring-service, configuration, mode and offer-model APIs that the rest of the Target module now uses. The activity lifecycle callbacks also expect the editor to offer a public way to connect to the authoring service and re-render the current views when the authoring activity opens from the editor's link, or when an earlier session left a client id. That entry point does not exist yet. The editor should compile and keep its current authoring and delivery behaviour on the new names, and it should provide that refresh entry point.

Today the editor binds to the authoring service, listens for state changes, and switches between authoring and delivery through TargetMode. It reads and clears several configuration values and walks offer responses and click metrics to render content and attach click handlers. Every one of those calls uses names the surrounding classes no longer expose. The lifecycle callbacks now use TargetMode.getCurrentMode/setCurrentMode and the config accessors getNaradaClientId, getNaradaWebclientId, isNaradaSelected, getBaseActivityName and setLastActivityDestroyed. PrefetchManager now takes an ExperienceDefinition for display and click notifications. The editor is the part left behind.

So most of the work is a mechanical rename, and I want each old name mapped to the accessor that means the same thing, not just the one that happens to compile. The authoring session id, token and enabled flag become the Narada client id, web client id and selected flag. isAuthoringOnline becomes isNaradaSelected. The resend-offers activity becomes getLastActivityDestroyed/setLastActivityDestroyed, which matches the lifecycle callback that stores the destroyed activity's class name. getProperty becomes getAtProperty. isTenantIdRequired becomes hasClientCode. getConfiguration becomes getConfigData. The launch activity name becomes setBaseActivityName, which is the value the lifecycle callback compares against the short component name. On the model side, responses become getOptions, response offers become getContent, the notification data passed to sendDisplayNotification becomes getEventToken, and click actions become getMetrics with isClick, getSelector and getEventToken. The binder's getClient becomes getService. The client callbacks become onOffer and onMetadataRequest, and MboxStateRegistry.getState becomes getOrCreate.

I could wrap the old names in adapter methods to keep the editor unchanged. But the lifecycle callbacks already moved to the new names, and two vocabularies for the same state would make the mode and config logic harder to trust. Renaming in place is cleaner. The analytics payload map built with "&&"-prefixed keys only ever holds string values, so declaring it as Map<String, String> is probably what its consumer now expects. That still needs a look where it is passed.

The one real addition is the refresh entry point the lifecycle callbacks call as refreshCurrentView. It should connect to the authoring service and then post the view refresher, so it composes connectService and refreshAll. A refresh without connecting would leave authoring mode with no client to send metadata to. Connecting without refreshing would not redraw views already on screen.

The behaviour around these renames has to stay exactly as it is. The authoring check in onConfigChanged must still be read before the mode is forced to delivery, because only a live authoring session gets torn down. The SELECTED branch must still move to authoring at slot 0 only when the mode is not already authoring. The session timer's onFinish and the deselect path must still disconnect, set delivery and refresh, and the deselect path still clears OfferCache. The resend-offers flag remains one-shot: it is set in the metadata once for the matching activity and then cleared. tenantId is still added only when a client code is present.

Tests should pin down several things. Selecting a session moves the mode to authoring and the slot to 0. A config change that alters the client code or org clears the Narada ids and selection, sets delivery mode and slot 1. Metadata includes the resend flag only when the last destroyed activity matches, and clears it afterwards. The new refresh entry point triggers both a service connection and a posted refresh. Click handlers resolve views by selector and accumulate event tokens on a shared view.